On the instruction screen before a workout, the exercise list can only be viewed; users cannot swipe an entry away. They want to dismiss exercises from the list with a swipe gesture, so they can trim the routine before pressing start.

Right now InstructionActivity gives its RecyclerView a LinearLayoutManager and the adapter, then wires the start button. Nothing is attached to catch touch gestures on the rows, so a swipe does nothing. The standard hook for this is an ItemTouchHelper attached to the RecyclerView. Its callback decides which directions are allowed and what happens on a swipe. A custom swipe-handling view or per-row listeners would duplicate what the framework already does, animations included.

I'll use a small SwipeItemCallback class in the utils package. It takes the adapter and, in onSwiped, removes the item at the swiped position and tells the adapter. Keeping it in its own class means other lists can reuse it. I still need to check that the adapter exposes a way to remove an item, and what the start button does if every exercise is swiped away. A test should confirm that a swipe removes exactly that row and that the remaining order stays the same.